The return-journey step in the main search activity test fails when it runs late in the evening. The first homeward journey found can leave after midnight, so its departure date no longer equals the chosen home date. The test should check that the search used the home date, whatever time it runs.

After choosing the return search, the test waits up to 20_000 ms for viewModel.journeysReturnResult. It then asserts that `home` equals the local date of the departure of the first trip in the first journey. That is only true while a same-day departure still exists. Late at night the earliest journey the backend returns probably leaves after midnight, so the assertion fails even though the search itself is correct. What I actually want to check is the date the search was made for, not when the first result happens to depart.

The result has a startDate, which looks like an offset-based instant. I'll convert it with atZoneSameInstant to Europe/Copenhagen and take toLocalDate, so the comparison is done in local time and not in UTC. Around midnight, UTC and local dates differ, and that would bring the same flakiness back. This probably needs an import of ZoneId. I'll also add a short comment explaining why the assertion looks at the search start date rather than the first departure.